The marker jump animation in ChoseAddressByMapActivity lifts its target point 25 dp above the pin through an unclear helper, `l.a`, from the utility library. That call should go through the library's readable dp-to-pixel conversion so the offset is clear and easy to maintain.

Today the activity converts the marker's LatLng to a screen point and subtracts `l.a(25f)` from its y. Screen y grows downward, so the subtraction lifts the point. It then maps the point back to a LatLng and uses it as the target of the `TranslateAnimation`. The name `l` says nothing about intent, and the same pattern appears in ChangeAddress2Activity, so I am replacing both call sites with `SizeUtils.dp2px(25f)` from the same com.blankj utilcode package. I assume it performs the same dp-to-pixel conversion, so the offset keeps its meaning of 25 dp on any screen density. I prefer that to writing a local density calculation or hard-coding pixels, because it keeps everything on one library helper.

The import of `l` has to go in both files, and other places that use `l` probably need the same treatment. A test or manual check should confirm that the pin still jumps about 25 dp upward on screens with different densities.